Secure-link handling for downloads currently lives inside FileDownloader's launch runnable, and the download service registers its interceptor there. The link-building hook should instead apply where connections are created, so every connection the downloader opens can use the app's secure link builder.

Right now IDownloadInterceptor extends DownloadLaunchRunnable.ISecurityLinkBuilder, and DownloadService.setDownloadInterceptor passes the interceptor to DownloadLaunchRunnable.setSecurityLinkBuilder. Building secure links is moving into its own connection-creator class, SecurityLinkCreator, in the downloader's download package. So the nested builder interface and the static setter need to come from that class. The interceptor interface changes only its parent type. Its own hooks, such as the URL fallback used when a record has no download URL, stay as they are. Implementers probably keep working as long as the nested interface's method signature does not change, and that still needs a look.

Swapping the imports is not enough. The FileDownloader setup in DownloadService must also register the creator with .connectionCreator(new SecurityLinkCreator()). Otherwise the static builder is set but never used. The custom id generator before it still returns 0. A test should check that a registered interceptor's builder is actually called when a connection opens, and that the plain path still works when no interceptor is set.